After login, the main activity acts as if the user is ready before the user info call has returned a usable signal server list. If that call fails or returns an empty list, the app still counts as logged in. The login-ready state should hold only once a non-empty signal server list is in hand.

Right now onUserLogin sets userLogin = true at the very top, before the GetUserPreferenceRequest even goes out. The comment there claims the pager still waits for a non-empty signal server list, but that holds only if every reader of userLogin also checks the list or LavaSDK.signalServerAddr. It is the success callback that fills in LavaSDK.signalServerAddr, turning the first entry's http scheme into ws and https into wss, and then calls maybeGetIn(). If the request fails, or the list comes back null or empty, userLogin is still true and LavaSDK.signalServerAddr is probably still unset.

I want the flag set inside the non-empty branch, right after signalServerAddr is assigned and just before maybeGetIn(). Then the flag and the address always change together, and no other code needs a separate guard.

Edge cases are the onFailed path and an empty list. In both, userLogin should now stay false. I still need to check what else reads userLogin, and whether maybeGetIn expects the flag to be set already.

A test should pin that userLogin stays false on failure and on an empty list, and that on a non-empty list it is true and signalServerAddr uses the ws or wss scheme.